The Robolectric tests keep their own copies of the same two small helpers: one that measures and lays out a RecyclerView so its rows exist, and one that collects the title text of each row. AccountTest has private copies, and other tests such as FavoriteListTest, MenuTest and ChildListTest borrow HomeTest's versions. The copies already differ in layout height and in how they treat rows without a title. These helpers should live in one shared place for all screen tests, with one consistent behaviour.

In FavoriteListTest I currently lay out the favourites list with HomeTest.laidOut and read row titles with HomeTest.titles. So this test depends on HomeTest for plumbing that has nothing to do with the home screen. HomeTest's laidOut lays out to 1000 by 5000 and its titles skips rows without an R.id.title view. AccountTest's private copy lays out to 1000 by 3000 and casts every row's title without a null check. I want one version in StandIn, which already holds the shared test support like start, login, waitFor and message. It will have a layout helper and a row-text reader that takes the view id. That lets the same reader work for other row fields later, not only R.id.title. HomeTest.list stays where it is, because it is tied to the SuperRecyclerView screens, and ChildListTest keeps its own names helper.

The shared version has to keep HomeTest's behaviour. The home section list mixes row types, and the first row has no title, so the null skip must stay. The height probably needs to be the larger one, so that tall lists still lay out every child. AccountTest, HomeTest, ChildListTest and MenuTest all move to StandIn too, and the old helpers go away. The existing assertions are the check: the three favourite titles in order, the tree path on the third row, the icon lists, and the guide PDF click must all pass unchanged with the shared helpers.